The incoming tab's tests press the skip and like buttons and the confirmation dialog's buttons by calling performClick directly. A real finger never does that. It sends touch events through the window, and those can be lost when a view is hidden, not laid out, or covered by another window. The tests should press things the way a user's tap does. They should also cover the other answer to the first-skip confirmation: cancelling it has to bring the card back on top and send nothing to the server. The approach flow should be exercised with both answers, as users give them.

Right now the skip test finds the includedPartnerBinding view under the fragment that find returns and calls performClick on it. It then waits until a DecideSortingDialog shows up among that fragment's child fragments and calls performClick on the dialog's positive button. The like test does the same with includedBinding, and inside its await it clicks the positive button of the first DecideSortingDialog it finds. Nothing goes through touch dispatch, so a button that sits under another window or is not laid out yet would still fire. The tests can pass where a user would get nothing.

The project already has a Finger helper, and the profile tests are moving to Finger.tap as well. I'll use Finger.tap for every press in this file. That way the tests go through the view hierarchy the way a touch does, and all the test suites share one notion of "tap".

Switching to real taps brings a timing problem. Before, the await stopped as soon as the DecideSortingDialog fragment existed. A fragment can exist before its dialog window is on screen, and a tap sent then would land nowhere. So the wait should be for confirm?.dialog?.isShowing == true rather than only non-null. In the like test, the opportunistic confirm inside the await needs the same guard: takeIf { it.dialog?.isShowing == true } before tapping. Without it, a loop iteration could tap a dialog that is not yet showing, or one that is already dismissed.

Skipping the top card and waiting for the confirmation is now needed by two tests. I'll move it into a private skipConfirmation(top) that taps the skip button, waits for the dialog to be showing and returns it. Each test then picks which button to press. That is better than copying the lookup, and better than a helper that takes a boolean for positive or negative, which would hide the intent. I'll leave the like test's flow inline, since the dialog there is only possible, not certain.

The new case is cancel. After BUTTON_NEGATIVE, the card that was thrown away should come back. I'll wait until topPosition is 0 and topView()?.isShown is true, because the card stack probably animates the rewind and the view may not be visible at once. Then I'll check that its firstText reads "Sou", the newest partner's nickname in the fixture, and that no partner in api.state.partners is noped. Checking "no partner" is stricter than checking only the top one, and it catches a stray nope for any partner. The header comment should describe the cancel behaviour too, and say that these are taps.

As for edge cases, the positive path still waits for partner "2" to be noped, asserts topPosition is 1, and asserts partner "1" is not noped. I also need the Finger import. Other suites get the same treatment in their own files. The tests should pin down three things: confirm nopes exactly the top partner and advances the stack; cancel restores the same card, visibly on top, with no request sent; and the like flow still likes only partner "2" back, with the match dialog shown.